The import dialog for public attribute mappings (bcm_pubmemberimportstart, opened with fromType "attr") cannot be driven end to end in the test harness today. A user should be able to upload a mapping sheet, pick the target attribute mapping and confirm. Rows whose target attribute is not on the dimension should be reported as failed while the valid rows are saved, so attribute mappings can be bulk-loaded reliably.

The existing J4 test covers saving a Customermap attribute mapping (pubattrid 4911) directly. The import route through PubMemberImportStartPlugin is not covered. I want a scenario that opens the start form in the cm app with modelId=1L and fromType "attr". It uploads example/J4-attrmap.xlsx into btnupload, clicks txttardimmapping, answers the dimMapCallBack with [4911] and then clicks btnok. The plugin probably reads the sheet that belongs to the chosen mapping and checks each target against the attributes of that dimension. The harness and the plugin may both need work for the upload and callback steps to replay properly, and that still needs checking across the other files.

The test should pin down three things. The summary title must read that 2 rows were imported, with failures in the details. Row 4 must fail because its target attribute, telephone, is not in dimension Account. A stored row must map name to name, with srcmembname "Name" kept as written and targmembid 0, since an attribute target has no member id. I also need to create the xlsx fixture with one bad row.